Bookmarking, unbookmarking, or marking a story as read from the story overview crashes the app if it happens before any item has been bound, because no current edition exists yet. These actions should still go through in that state, simply leaving the feed's edition as it is, rather than bringing the app down.

Right now the bookmark-add path, the removal path inside the BookmarkUtils.isPossibleToRemoveBookmark check, and setReadStory all assign feed.editionId = currentEdition.id unconditionally. The existing comment says currentEdition is set only by onViewBind, so any of these calls arriving before a bind throws a NullPointerException. The feed null-check is already there; the edition is the remaining unguarded dereference.

I'll guard each of the three assignments with a currentEdition null check and let the rest carry on unchanged. Tracking via firebaseEventsTracker, bookmarksManager add/remove, editionsReadManager.setReadFeed and view.updateReadStoryOverviewState still run, just with whatever editionId the feed already holds. I'd rather not return early: dropping the user's bookmark or read mark silently seems worse than storing it without a freshly stamped edition. Whether downstream code copes with a missing editionId still needs a look. The removal refusal path stays as is. Tests should call each entry point with no prior onViewBind and assert no crash, that the managers are still invoked, and that editionId is untouched; after a bind, it should equal the bound edition's id.